On the pay screen, when a request that fetches payment data fails, the user gets no feedback. This covers both a network error and a response that cannot be handled. The screen just sits there. The user should see a short "网络访问错误" message whenever these requests fail, so they know to retry.

In PayActivity, each payment request is built with a success callback and an error callback and then sent with get(). The two flows are one whose success path passes the returned data to pay(key), and one for wxpay. Failures are silent in both flows. In the success handlers, the catch blocks are either empty or only write "error1" to the log under "===wxpay". The error callbacks either do nothing or only log the values they receive. So a failed request leaves the user with no sign that anything went wrong.

I'm keeping the existing logging and adding a short toast, Toast.makeText(context, "网络访问错误", Toast.LENGTH_SHORT), in all four failure spots: both catch blocks and both error callbacks. Using the same text everywhere is enough for now, and I'm not adding a shared helper for four one-liners. One thing still needs a check: whether these callbacks run on the main thread, since a toast needs a looper. A test should force each failure path and check that the toast appears.